Many requests build their "locale" parameter with a check that lets any device language through when the country is "cn" or "tw". A French-language phone set to country "cn" ends up sending "fr", which the server does not support. Only Chinese with country cn or tw should send the country code. Every other unsupported language should fall back to "en", whatever the country.

Today the condition ORs the supported languages (en, ko, ja, es) with two bare country checks, `Constant.SYSTEM_COUNTRY.equals("cn")` and `equals("tw")`. The value sent is then `SYSTEM_COUNTRY` when the language is "zh" and `SYSTEM_LOCALE` otherwise. The country checks are only meant to cover Chinese. Because they are not tied to "zh", any language paired with country cn or tw passes, and its raw language code goes out. In this activity the same check appears in two request builders: the initial request near the top and the one at the later call site. Both need the same fix. The same copy-pasted condition also lives in the schedule, brand, shop category, collection delete, location change and my-page code, and probably in other places. Each one needs the identical change so behaviour stays consistent. Nearby comments that describe the old fall-through behaviour need rewording too.

The smallest fix is to AND the two country checks with `SYSTEM_LOCALE.equals("zh")` inside the existing condition. The ternary that picks the value stays as it is. I leave the matching as it is, exact and case-sensitive, so "CN" still falls through to "en". A test should check these cases: fr/cn gives "en", zh/cn gives "cn", zh/tw gives "tw", zh with another country gives "en", and en, ko, ja and es pass through unchanged.